Our meeting-screen tests have no way to cover an outgoing call to another user that is still ringing. The only join helper waits until the engine is in the call and the meeting counts as joined. A call to a person never reaches that state before they answer, so the helper hangs. The helper for another user's client also always dials, so we cannot put Bob's phone online just to receive a ring. We want tests that can place a call, check the ringing screen (the callee's name, a labelled cancel button) and then cancel it.

Right now `dial` does all of it. It builds `JoinMeetingActivity`, types the number and taps join. It fills in the room password dialog when one is given. Then it opens the `JalrovikMeetingActivity` that was started and idles until `engine.isInCall()` and `MeetingViewModel.isJoinedMeeting()` are both true. That last wait fits joining a meeting room. It does not fit calling a user, where the screen stays in a ringing state until someone answers or cancels. With a single method that blocks on being joined, a test cannot stop at the ringing screen.

I'll split it. A new `call` does everything up to opening the meeting screen and returns what `openScreen` gives back. `dial` becomes `call` followed by the same view-model lookup and joined wait it has today. Existing tests that call `dial` keep the same behaviour, and new tests can use `call` and decide for themselves what to wait on. I prefer this to adding a flag to `dial`, because two named methods read better in tests than a boolean argument. The password branch stays inside `call`, so both paths handle it the same way. Passing `null` should skip the dialog, which is probably how that branch works. I should confirm that before relying on it.

`anotherClientCalls` has the same problem. It opens the other user's push WebSocket, adds it to `others` for cleanup and sends the join frame in one step. I'll move the socket setup, the listener and the registration in `others` into `anotherClientOnline`. `anotherClientCalls` then calls that and sends the join frame on the socket it gets back. A test can now bring Bob's client online without it dialling anyone. The socket still lands in `others`, so cleanup works as before. The listener still strips the first byte and queues the rest, so tests can look for an invite message.

The new test signs in as alice and puts bob online. It calls 1002 with no password, then waits until `bt_cancle` exists and bob's queue holds a message containing "invite". It checks that `tv_displayName` reads Bob and that the cancel button's content description is the cancel string. Then it touches the button and waits for the activity to finish and the engine to leave the call. That pins down the ringing UI, the ring arriving at the callee, and cancel tearing the call down.